Some app-wide objects still build their own dependencies. Classes that need the ExoPlayer thread-optimization experiment state or an AES256-GCM encryption master key cannot have them injected. Both should come from the application's Hilt graph, like the other shared dependencies, so consumers stay simpler and can be tested with substituted values.

AppModule already supplies app-wide values such as the IO dispatcher, LocalBroadcastManager and NotificationManagerCompat. It has nothing for the ExoPlayerThreadOptimization feature state or for a MasterKey. Classes that need these probably build them by hand or reach for the ExperimenterManager themselves. Other modules are moving construction into providers in the same way (web-auth builders, tracking attributes, the experimenter database), so I am adding two @Provides methods here. The Boolean comes from experimenterManager.getFeatureState(Feature.ExoPlayerThreadOptimization). The MasterKey comes from MasterKey.Builder(application) with the AES256_GCM scheme.

Neither method is scoped, and that has two effects. The Boolean is read when each consumer is created, so a flag change later does not reach objects that already exist. The MasterKey is rebuilt on each injection. I need to check that nothing else binds an unqualified Boolean, because a second one would clash; a qualifier may be needed. Whatever replaces the hand-built values must inject these instead. Tests should confirm that the graph compiles and that the injected Boolean follows the experimenter's state for that feature.